The page-change listener in the intro screen uses parameter names like `i`, `f` and `j`, so it is hard to tell which value is the page position, the scroll offset or the pixel offset. The names should say what each value is, without any change in behaviour.

Right now `IntroActivity$3` takes the three `ViewPager.OnPageChangeListener` callbacks with opaque parameter names. In `onPageScrolled`, it calls `activity.selectPoint(i + 1)` when `i + 1` differs from `activity.currentPoint` and `f` is above 0.5F. `onPageSelected` passes `i` straight to `selectPoint`, and `onPageScrollStateChanged` does nothing. The comments already explain the intent, but a reader has to map `f` to the offset by hand.

I'm renaming the parameters to the names the listener interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The aim is only readability, so I'm leaving the logic alone. The 0.5F threshold, the `position + 1` comparison and the calls to `selectPoint` stay the same. Parameter names don't affect callers or overriding, so nothing else needs to change. The comments still describe the behaviour correctly. No new test is needed, but any existing test of point selection on swipe should still pass unchanged.